The CA01 HTTP helpers report results to listeners through EventHub with bare integers: 0 means success and 1 means failure. Nothing in the call sites says what those numbers mean, and a listener could easily compare against the wrong value. I want the success and failure results for the LPR data, stream data, stream URL and IP info requests to be named and readable at the point where each event is posted.

In ReqStreamLprData, a successful Gson parse posts postGetStreamLprDataEvent with 0. A null parse result posts 1. The IOException/JsonParseException catch also posts 1, with null. The stream URL, stream data and IP info helpers follow the same pattern. The meaning of each number lives only in comments like "code 1 and null." I will give each event class in the CustomApiCA01 package its own SUCCESS and FAIL constants and post those. I am not adding a single shared status type. Keeping the constants on each event class lets a listener check against the event it handles, and it needs no change to EventHub's method signatures.

The constants have to keep the values 0 and 1. Subscribers elsewhere probably still compare against raw literals, and those checks must keep working. I still need to look through them and move them over. Behaviour otherwise stays as it is: on failure, the LPR path still passes the null item, and onFail still drops code and msg. A test should check that SUCCESS equals 0 and FAIL equals 1. It should also check that a malformed JSON body produces a FAIL event with null data.